The HTTP adapter base class and the pay adapter hold several single-use local variables that exist only to be returned or passed on in the next statement. The task chain in the two sendRequest overloads is stored in a local just to be returned, the end-tag name in the XML parse loop is stored just to be handed to the callback, and the decoded response string in the pay adapter is stored just to be logged. This noise makes the methods harder to read. Inline these temporaries so the code reads directly, with no change in behaviour.

Both sendRequest overloads build a chain from newHttpGetter, call chain with an anonymous Task and then fork, store the result in a final local named task, and return it on the next line. I return the chain expression directly instead. One difference between the two methods is that one passes timeout through to newHttpGetter. In the parse loop, the END_TAG case reads pullParser.getName() into end_tag and passes it straight to xmlCallback.onEndTag. Calling getName() inline happens at the same point in the loop, so the callback gets the same value. In PayHttpAdapter, parseInterfaceRespXml decodes respXml into content only so it can be logged. I build the string inside the Logger.d call and keep the comment saying the default-charset decode is for logging only and that the parsers get the raw bytes.

I considered going further, for example collapsing the duplicated chain bodies of the two overloads. That would change structure, not just readability, so I am leaving it out. I also leave the evaluation order alone: the logging calls still run before the getter is built, and fork is still the last call before the value is returned. No tests need to change. Existing tests, if there are any, should still confirm that sendRequest returns the forked task and that onEndTag receives the current tag name.